In the ringtone editor, the zoom buttons don't zoom. Zoom in stops the waveform and zoom out pauses it, so users can't enlarge or shrink the waveform to place the start and end markers precisely. Each button should change the zoom by one level instead.

Today `EditRingtoneScreen` hands `viewModel::stopWaveform` to `ZoomControls` as `onZoomIn` and `viewModel::pauseWaveform` as `onZoomOut`. The cause is simple miswiring: the callbacks are playback controls, not zoom controls. I'll give the view model single-step zoom-in and zoom-out actions and pass those to `ZoomControls`. These actions should go through the `WaveformView` the view model already holds, and then refresh the scroll position and marker layout so the markers stay on their time positions. Edge cases: the waveform probably has minimum and maximum zoom levels, so a press at either limit should do nothing rather than fail. Zooming during playback should not stop or pause the player.

I'm also cleaning up confusing names in the same area. `setProgressLayout` really receives the waveform's root `RelativeLayout`, so it becomes `setWaveformLayout`, and the backing field in the view model is renamed to match. The play-range fields hold milliseconds despite being named in pixels. The `downloadJob` reference is actually the nav controller, so it becomes `appNavController`, and its callers in `MainActivity` and the instrumented tests need updating. A test should check that tapping zoom in and zoom out changes the waveform's zoom level and leaves the playback state unchanged.